RichInputMethodManager still calls KeyboardPrefs.getSubtypesString and setSubtypesString. KeyboardPrefs is being reworked, with its accessor names changing across callers. The enabled-subtypes list needs to keep being read from and written to the same stored value through the renamed accessors. Otherwise the manager stops compiling or drifts from the prefs API.

Right now RichInputMethodManager reads the stored subtype string in loadSubtypes through KeyboardPrefs.getSubtypesString(context.getResources()). It wraps that call in a try/catch on Throwable and falls back to an empty string. In the initialisation path it runs loadSubtypes and then filterSupportedSubtypes. It then writes the serialized result back with setSubtypesString. The KeyboardPrefs API is being renamed across its callers; AdvancedSettingsFragment, for example, moves to setDoubleSpacePeriod and isGestureInputConfigured. For subtypes, the accessor pair becomes getCustomInputStyles and setCustomInputStyles.

I only rename the two call sites and keep the surrounding logic. That means the swallowed exception, the filter-then-persist order, and serializeSubtypes all stay as they are. The thing to confirm in KeyboardPrefs is that the renamed pair still uses the same preference key and format. If it does not, users' existing enabled-language lists could be lost after an update. A test should round-trip a serialized subtype list through the renamed setter and getter, and check that loadSubtypes returns the same languages as before. Other callers of the old names probably need the same rename.